The account editor no longer fits the updated core and accounts APIs. Budget settings may now be missing entirely, and the savings default is read from the account type itself. The editor should build again and still fall back to AMD when no settings exist.

Today the editor's initial state maps each emission of settings.observeBudgetSettings() into a blank AccountForm. It reads current.mainCurrency and uses RatesCalendar.AMD only when that field is null. That assumes the settings object itself is always present. The account card and accounts view models in this round now treat budget settings as nullable, using a safe call on mainCurrency. So the editor has to handle a null settings value too, and it should give the same AMD fallback whether the object is absent or the currency is unset. A safe call feeds into the existing elvis operator, which keeps the behaviour identical for users who have chosen a currency.

The save path compares form.savingsOn() against the type's default, using a free function countsInSavingsByDefault(form.type). The only change there is to call it on the type, form.type.countsInSavingsByDefault(). The comparison itself stays the same, so updateCountInSavings still runs only when the value differs from the default. I should still check that the import for the type-level version resolves in this file. Tests should cover three cases: a null settings emission gives a blank form in AMD, a chosen main currency is used as is, and saving a default account makes no second write.